Init success is sometimes reported twice. If plugin loading finishes and init succeeds before the posted callbacks run, both paths call `onInitSuccess` on the init listener. IAP init failure (result code 6) reaches the init listener only when a pay listener happens to be set, so it is usually lost.

`setJsBridge` also never gives the analytics plugin the caller's WebView. Init success should fire exactly once, after both conditions hold. Init failure should reach whoever registered for init. The JS bridge should get the WebView it was given.

Both `loadEnd()` and `setInitSuccess` post a runnable to the main thread, and each runnable checks the other flag only when it runs. If `mLoadPluginEnd` and `mInitSuccessed` are both true before either runnable executes, both callbacks see true and `onInitSuccess` fires twice. I'll read the other flag at the moment each event happens and keep it in a final local for the runnable. Then, in the usual ordering, only the event that completes the pair reports success. A stricter fix would use a single guarded "reported" flag. That would probably matter only if these two events arrive on different threads truly concurrently, which I still need to look into. Capturing at schedule time follows the existing shape and fixes the common double call.

In the pay result switch, case 6 checks `mPayListener != null` and then calls `mInitlistener`. That is the wrong field. It drops the failure when no pay listener exists, and it could hit a null init listener when one does. The guard should check `mInitlistener`. The comment that describes the old behaviour should go too, since it would no longer be true.

`setJsBridge` calls `thinkingDataInfo.getWebView()`, ignores the result, and then sends an empty string to the analytics plugin. It should pass `thinkingDataInfo` itself. I still need to confirm that `callFunction` has an overload taking the info object and that the analytics side pulls the WebView out of it. The analytics test should set a real `WebView`, call `setJsBridge`, and assert that the log records "setJsBridge android.webkit.WebView".